The About page lists the three policies, but it does not tell the user which version of the app they are running. That matters for support and bug reports. The page should show the app's version, for example "1.2.0", in its formatted label.

Today AboutActivity probably only fills the RecyclerView with the three policy rows, and each row opens its page in the web view. Nothing on the page shows the installed version, so a user who reports a problem cannot easily say which build they have.

I'll give the layout a version text view, tv_version, and fill it from a formatted string resource, app_version_label, which takes the version name as its argument. Building the text through that resource, rather than putting the raw version on screen, keeps the wording translatable. The version should come from the app's own version name and not be typed into the activity, so it cannot drift from the build. The existing test then also checks the version. It expects the label formatted with "1.2.0", so the build's version name probably has to be 1.2.0, and that still needs a look. The test should still check that the list has 3 rows and that the privacy policy row opens its page, and I'll rename it and update its doc comment so both mention the version.